Pulling down the recent task list does not refresh it the way the home list does, so a task started after the screen opened never appears until the screen is reopened. Pull-to-refresh should bring in newly started tasks here too.

The pull-to-refresh wrapper only keeps its over-scroll behaviour when a layout manager goes through its own setLayoutManager. That method passes a ScrollHost through and otherwise calls config.apply(). Anything that sets a plain manager straight on the inner RecyclerView skips this check. The recent task screen probably does that, which leaves the list with no over-scroll and no refresh. Patching each caller would leave the same trap for the next screen. So I move the check into OverScrollRecyclerView.setLayoutManager itself. A manager that is not a ScrollHost, or null, is replaced by config.create(). That means the inner class can no longer be static, and apply() now reuses create(). The wrapper's own setLayoutManager then simply forwards the call.

For the test, I move the scripted drag in MainActivityTest into a shared Backend.pullDown helper. The new RecentTaskActivity test first waits for one finished task to be listed, then starts another task and pulls the list down. It should pin down that the new task's row appears and has a height greater than zero.